In 扫描拒收 for an order rejected by goods, tapping 手动输入 and then going back without entering a code breaks the scan. On return, the page reports 该商品已扫描 for the code scanned last, and the next code the camera reads is not counted toward the goods list. Backing out of manual input should leave the scan exactly as it was: the page shows nothing about the last code, and the next code scanned is matched and counted as usual. Without that, couriers lose scans and cannot tell which goods have been recorded.

Today, when the manual-input page returns to RejectScanFragment with requestCode 256, onFragmentResult sets flag = true whatever the result code is. That flag makes the next requestData store its code without matching it against the order's goods. This is right when a code was typed and confirmed. On a plain back, though, no code comes with the result, so the flag is left set and waits for the next camera read, which then is stored but not counted. On top of that, the last scanned code is still held in content. When the page comes back (its view is made again), refreshData probably runs that code through matching once more, and that is where the 该商品已扫描 message comes from.

So the result code has to decide what happens. With Activity.RESULT_OK I keep setting flag as before. With anything else I leave flag alone and clear content, so there is no last code to match again and the next read is treated normally. I could instead ignore a cancelled result altogether. But that would leave content in place, and the repeated 已扫描 message would stay. Resetting state inside refreshData would touch every return to the page, not just this one, so I keep the change scoped to this request code.

One edge case is a return with RESULT_OK but no usable data. I keep that path exactly as it is. I also still call super.onFragmentResult in both branches, so the base class behaves the same as before. Clearing content does not touch scanResultList, so goods already counted stay counted.

The same back-out pattern is wrong in the reason pages. In DDRejectReasonFragment and PickupFailReasonFragment, backing out of 其它原因 without 确定 is taken as choosing 其它 with an empty reason. I give those pages the same rule: when the result is not RESULT_OK, the choice at curSelectedPos stays selected, if there is one. PickupFailReasonFragmentTest gets a matching test, and its setup moves into a shared helper.

The test for the scan page goes in RejectReceiveFragmentTest. It needs an order handled by goods, so I take the stock querytranstask answer, switch orderSubType to 3, and give the waybill an orderDetailList with two items, 6901 and 6902. The test then walks this path: the worklist, 拒收, the right header button to RejectScanFragment, a scan of 6901 showing common_scan_success, then tv_title_right_scan to ScanInputFragment and back. After coming back, it checks that tv_scan_center_top is empty. It then scans 6902, expects success, and checks that scanResultList holds 矿泉水 and 方便面 in that order.

The scan page ignores a repeated read that comes too soon, so each simulated scan first idles the main looper for 400 ms and then feeds the code through BQCScanService. A small helper reads the text from the current view, because the view is rebuilt on return. The test waits for scan.isResumed() before checking that view.